The study-rank screen no longer compiles against the updated paging library and API module. The paging base class now takes its type parameters with the item type first and the key type second. The API is now obtained another way, and the date formatter takes a raw timestamp. The ranking list needs to build and page again as it did before.

Right now UserStudyDataRankViewModel extends PagingViewModel<Int, UserStudyRank>, with the key type first. The base class now probably expects the item type first and the key second. With the old order, the overrides no longer line up with the generic signature: createInitialKey returns Int and loadPage receives an Int key and a PageLoadCallback<UserStudyRank>. Swapping the arguments to <UserStudyRank, Int> matches those overrides, and the offset-based key logic stays as it is. In loadPage, fetchRankList is reached through UserStudyApi.FACTORY.get(). I'll switch it to UserStudyApi.createApi() so that it matches the activity.

The activity needs matching edits. Its PagingHelper.Builder gets explicit type arguments <UserStudyRank, Int, RecyclerView.ViewHolder>, since inference probably no longer works there. loadRank calls createApi() as well. formatDate passes dayTime directly to DateUtils2.format, which lets the java.util.Date import go. Other callers of FACTORY or the old generic order probably need a look too. A test should check that paging offsets advance by the number of items loaded and that a failed fetchRankList still reaches the page callback as an error.